The bookmark-name dialog in the Lenorman love reading screen misbehaves on the soft keyboard. Pressing Save or Cancel leaves the keyboard in the wrong state, because it gets toggled more than once. Separately, saving a bookmark can crash if the activity is gone by the time the background insert runs or finishes. The keyboard should end up in the right state whichever way the dialog closes, and saving should never crash after the screen is destroyed.

The keyboard is handled with toggleSoftInput, which flips the state rather than setting it. The current comment says that the save, cancel and dismiss handlers all toggle it again. onSaveNameClicked and onCancelNameClicked each call showKeyboard. Clicking a dialog button also dismisses the dialog, and on Cancel, dialog.cancel() does the same, so onNameDialogDismissed probably runs too. If the dismiss handler toggles as the comment says, that is two toggles, and they cancel each other out. I'll remove showKeyboard from the save and cancel handlers and leave the dismiss listener as the single place that restores the keyboard, since every way of closing the dialog passes through it, including back press and tapping outside. I'll update the comment to match. I still need to confirm what onNameDialogDismissed actually does.

The save task holds a WeakReference to the activity, which is right, but it then calls activityRef.get() without checking for null, both in doInBackground and in onPostExecute. If the user rotates the screen or leaves while the insert is running, that dereference throws. I'll read the reference once into a local in each method. If it is null, doInBackground returns false and onPostExecute skips finishWithBookmark and the toast. This also avoids calling get() several times in a row, where the value could change between calls.

To test it, open the dialog and press Save, press Cancel, and dismiss it with back. Each time the keyboard should end in one consistent state with no flicker. Also finish the activity while an insert is pending and check that nothing crashes.